When a ride request push arrives while the driver app is not in front, the phone's screen is turned on and then never allowed to go off again. It stays lit long after the request is gone, which drains the battery. The screen should wake for the request's 20-second countdown and then be let go, both on first launch and after Home has been opened and left. Separately, if the rider-cancelled push arrives twice before the driver taps OK, an alert sound keeps playing after the dialog is dismissed. Dismissing it should leave no sound playing.

Today, when a new-order push comes in, the messaging service creates a screen wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no timeout. It keeps no reference to the lock, so nothing ever releases it. The screen stays bright indefinitely, and the ON_AFTER_RELEASE flag has no effect because a release never happens. The same pattern appears in both branches of the service that handle a new order.

I could store the lock and release it when the request is accepted, rejected or expires, but the service cannot tell when that happens. The countdown and the answer are handled elsewhere, and Home keeps the screen on by itself while it is in front. A timed acquire of 20000 milliseconds matches the request's 20-second countdown and needs no hand-off between components. After that, ON_AFTER_RELEASE gives a short grace period. I will update the comment in the service to explain this, in both places.

The edge case I care about is a later push. Each push builds a fresh lock, so a second request after Home has been opened and closed should get its own lock with its own timeout. The earlier lock must not be reused or left held.

The cancellation sound is a separate problem. Each rider-cancelled push probably starts its own MediaPlayer, and a second push before OK likely replaces the reference that the OK button stops. The first player is then left running. I still need to look at where the cancel push is handled and where OK stops the sound, and make sure every player started for the cancellation is stopped.

For the tests, in the request-from-background case I take the newest lock from ShadowPowerManager.getLatestWakeLock and check that it is held. I then advance ShadowSystemClock by 20 seconds and check that it is no longer held. After closing Home and pushing another order, the newest lock must be a different object (assertNotSame) with the same held-then-released behaviour. For cancellation, I register a ShadowMediaPlayer create listener after accepting the ride and push the same cancellation map twice. After the dialog's message reads "The rider cancelled the ride" and OK is clicked, I expect exactly two players to have been created and none of them left in the STARTED state. This covers the overwritten-reference case rather than just the latest player.